The pager adapter that CourseFragment, CollegeFragment, VideoLiveActivity and VideoCacheActivity use to show a list of fragments with tab titles has a generic name. The name does not say that each page is a Fragment, so readers can easily take it for a plain view-based pager adapter. The adapter's name should make its fragment-backed nature obvious, with no change in how any of these screens behaves.

Today each of these screens builds its tabs the same way. It passes a FragmentManager, a list of titles and a list of fragments to ViewPagerAdapter, sets the adapter on its ViewPager, and then sets an offscreen limit so the pages stay alive. The adapter class itself gets the new name in its own file, which is not one of the other files in this change. What is left is to move every caller over. In CourseFragment that means the import, the adapter field's type and the construction in initViews.

I am renaming rather than keeping ViewPagerAdapter as an alias or a thin subclass, because two names for one class would bring back the same confusion. The constructor arguments stay the same, so the call sites only swap the type name. The fragment managers they pass, the order of setAdapter, the offscreen-limit calls and their comments are all left alone. That means there should be no change in behaviour.

The main risk is a caller I miss, so I still need to search the whole project for leftover references, including any outside Java such as layouts or build-level keep rules. A check should confirm that the project builds with no remaining reference to the old name. It should also confirm that each of these screens still shows its tab titles and fragments in the same order as before.